Several local variable and parameter names in the SDK entry class are hard to read or misleading. The stored API host is held in a variable called `temp`. A parameter of type MrRoleEntity is named `roleRequestData`. The float position parameters use snake_case. The list of role rows waiting for upload has a very long, confusing name. Similar naming problems exist in the timer, presenter, model, request and database helper classes. Please give these clear, conventional camelCase names that say what each value holds, so the code is easier to follow. Behaviour must not change at all.

In the SDK entry class, init reads the stored API host into a local named `temp`. It uses that value as MrConstants.MAIN_DOMAIN only when it is non-empty and otherwise keeps the default. The private sendRoleInfoData takes a MrRoleEntity but calls it `roleRequestData`. That is easy to confuse with the RequestRoleData object it builds right next to it, which is named `requestRoleData`. setFloatInitXY takes `mr_float_x` and `mr_float_y`, which breaks Java camelCase. The resend block names its helper `loginDatabaseUtil` although its type is MrUserInfoDbHelper. It also calls the list from getUserRoleListByStatus("1") `userRoleInfoListRequestForStatus`. For each entry in that list it starts a send-role task.

Nothing is broken. The need is readability: names that are vague, misleading or inconsistent slow down anyone tracing the role-upload path. I'm renaming to `apiHost`, `mrRoleEntity`, `floatX`/`floatY`, `mrUserInfoDbHelper` and `pendingRoleList`. The first three match the types or what the values mean. `pendingRoleList` reflects the existing comment that these rows are waiting to be uploaded. The `mrRoleEntity` parameter name also lines up with TimerManager's send-role task, which already calls the entity `mrRoleEntity` and builds the same MrRoleInfoPresent / RequestRoleData / MrRoleInfoModel chain.

I'm applying the same treatment across the other files. In the send-role timer task, `mr` becomes `mrRoleInfoPresent`. In the query-user model, the `m`-prefixed locals `mUid`, `mUsername` and `mPhone` lose the prefix; that prefix is conventionally reserved for fields. In the database helper, the capitalised local `MrRoleInfoEntity` becomes `mrRoleInfoEntity`, so it no longer reads like a type name. In the QQ VIP request builder, `bizpaymentparams` becomes `params`; the old name wrongly suggested payment. In the phone presenter, `mResponseData` becomes `responseData`. The other direction would be to touch only the entry class. But leaving the same smells elsewhere defeats the point, so I'm sweeping them together while keeping each rename local.

Edge cases are mostly about scope. Every rename must touch only locals or parameters, never fields, public method names or signatures. setFloatInitXY keeps its name and its two int parameters, and parameter names are not part of Java's binary interface, so callers are unaffected. I need to make sure each new name doesn't shadow a field in its class. For example, I still need to check whether the entry class or the presenter already has fields named `apiHost` or `responseData`. Log message text, the "1" status literal, the 200000 code check and map keys like "serverid" and "notifyurl" must stay exactly as they are.

No new test logic is needed, because behaviour is unchanged. Existing tests should still pin down these points. MAIN_DOMAIN keeps the default when the stored host is empty and takes the stored host otherwise. setFloatInitXY writes floatInitX and floatInitY in that order. The resend block starts one task per row returned for status "1". The QQ VIP request still carries the same keys and values.